When the static image wallpaper is set as the live wallpaper before any image has been applied, the engine draws nothing. The screen stays blank until an auto-change comes due, and with a long interval such as two hours that is a long wait. An image the app already has stored should appear as soon as the engine is shown. Auto-change should then carry on from that image, so the user sees a wallpaper right away and the rotation continues normally.

ImageRenderer.refresh in StaticWallpaperService reads "wallpaper_static_path_applied" from the PreferencesHelper prefs, with an empty string as the default, and passes that to BitmapFactory.decodeFile. With nothing applied yet, decoding fails and refresh returns early, so the surface is never drawn. The engine's handler has its auto-change message (1001) queued, and nothing reaches the screen until that fires.

My plan is to have refresh, when the applied path is empty, take the next path from WallpaperPathStore.instance.nextPath(this$0, true) and write it back as the applied path. I considered handling this in the engine's show or create hook, or posting an immediate change message. Keeping it inside refresh covers every route that draws. Writing the path back matters because auto-change probably picks the image after the applied one, so the rotation continues from the stored image instead of showing it a second time. If no images are stored, nextPath probably returns nothing usable, decodeFile fails, and refresh returns as it does today. I still need to check what nextPath returns in that case and how the true flag behaves.

For the test I want a real engine attach rather than startEngine's direct onCreate call, because attaching is closer to what the system does when it shows the engine. I'll split the image and pref setup out of startEngine into storeImages so both paths can use it. The test stores two images, turns auto on, sets "wallpaper_auto_time" to "2 Hour", and attaches through EngineHost.attach. It then asserts that paths[0] is applied right away and that paths[1] takes over after 120 idle minutes. That pins down both the immediate draw and the continued rotation.